A custom Listen Together server URL should survive app startup. Today the migration that fills in a default server URL replaces any stored URL with the default, including a custom one a user chose. Only a missing or blank URL should fall back to the default.

The `migrateServerUrl` extension writes `ListenTogetherClient.DEFAULT_SERVER_URL` into `listenTogetherServerUrlKey` on every call, whatever the key holds. The client's `init` guards the call with an `isNullOrBlank` check, so that path happens to be safe. But the function's own contract is destructive, and its comment says it overwrites custom URLs. Any other caller, now or later, would silently reset a user's server.

I will move the null-or-blank check into `migrateServerUrl` itself so the function keeps a custom URL by its own rule. Then `init` can call it unconditionally inside the `dataStore.edit` block without repeating the check. An empty or whitespace-only string still counts as missing and gets the default. In the existing test, which runs two clients against a custom `server.url`, I will first assert that the stored key still equals `server.url`. Only after that does the test remove the key and check that a fresh `ListenTogetherClient` writes the default.